Network calls launched from CoroutineViewModel fail silently when they throw anything other than an HttpException. Examples are a timeout, no connectivity, or a parse failure. The caller's netError callback never fires, so screens hang without feedback. Those failures should reach netError. Coroutine cancellation should stay quiet.

The error handler in CoroutineViewModel only acts on HttpException. For a 400 it tries to parse the error body, and an unreadable body ends up in netError through the surrounding catch. Other codes go to netError directly. Any other throwable matches no branch, so no callback runs, and the comment admits this. IO errors, timeouts and unexpected runtime exceptions therefore disappear, and the UI never leaves its loading state.

The fix adds an else branch that forwards non-HTTP errors to netError. It excludes CancellationException, because cancellation is normal here: viewModelScope is cleared and jobs are cancelled via cancelChildren. Reporting it would show false error states after the user leaves a screen. I exclude only cancellation, not everything outside an allow-list, so that unknown failures surface by default. The try/catch around the callbacks stays as it is, and I update the comment to match.

Tests should check that an IOException reaches netError. They should also check that a CancellationException invokes no callback. HTTP 400 and non-400 handling should stay unchanged.